The AI template screen's view model does a lot of resource work the moment it is constructed: it resolves every category title and builds every template for all five categories (students, business, law, finance, celebrities) up front. Construction should not depend on string lookups or template building. Those lists and the initial selected category and template list should come into being only when something first reads them. The screen must behave exactly as it does today, starting on the students category with the student templates showing.

Today the view model builds parentItemList, studentChilledList, businessChilledList, lawChilledList, financeChilledList and celebritiesChilledList as plain vals. Each entry calls string(...) or template(...), so all of them run during construction, in declaration order. Right after them, _chilledItemList is seeded with studentChilledList and _selectedParentItem with parentItemList[0]. The view model cannot finish construction without resolving dozens of strings and drawable ids, whether or not the template screen is ever opened.

That is a problem for two reasons. First, property initializers in Kotlin run top to bottom, so anything string() or template() relies on has to be ready by the time these lines run. Whatever backs those helpers probably comes from an injected dependency or from state declared elsewhere in the class, and I still need to look at that. An ordering slip there would fail at construction, with no obvious pointer to the cause. Second, it is wasted work for a view model that may only use a small part of this data.

I'm wrapping each list in a lazy delegate. Each list is built on first read and cached after that, so the public names and types don't change for callers. The alternatives the code suggests are weaker. Moving these declarations lower in the class, or into an init block, only hides the ordering dependency, and the next reshuffle would break it again. Turning them into functions or getters would rebuild the lists on every access and could hand out different instances each time.

The two backing flows need the same treatment. _chilledItemList and _selectedParentItem read the lists in their initializers, so if they stayed eager they would force the lists to build during construction anyway. Making them lazy keeps the whole chain deferred. This is only correct because lazy caches: chilledItemList and selectedParentItem are get() accessors that return the backing field each time. A collector and a later writer must hit the same MutableStateFlow instance, and a once-only lazy guarantees that. The default lazy mode is synchronized, so two threads racing on first access still share one instance. Code elsewhere in the class that assigns to _chilledItemList.value or _selectedParentItem.value should work unchanged through the delegate, but I'll check those call sites. There is one behavioural shift: strings now resolve at first access rather than at construction. If the resource source can change in between, for example a locale switch, the cached text reflects the moment of first access. After that it is fixed, just as it was before.

No other file should need changes. Collectors in the UI keep referring to the same property names and get the same types, so nothing that reads these properties should notice. The _showHideDifference and _templateText flows don't depend on the lists and stay eager.

A test should pin down several things. Constructing the view model must not call string() or template(). The first read of chilledItemList must yield the student templates, ids 0 through 8. selectedParentItem must start as the category with id 0. Repeated reads of chilledItemList and selectedParentItem must return the same flow instance. Finally, after switching the selection to another category, observers must receive the new list through the same flow.